The lucky goal game screen no longer builds against the shared lucky-game base screen. The base class now has one set of hook names for every game: the layout, the result header, the adapters, the clear control, countdown updates, new results, round changes and settings filtering. The goal screen still overrides its own older names, so its overrides no longer match anything. It also imports helpers (dp conversion, the Bezier evaluator, image loading) from packages that are out of date. The goal screen should plug into the shared contract like the dice screens do, and it should behave exactly as it does today.

LuckyGoalActivity extends BaseLuckyGameActivity, but it overrides hooks under its own names: getLayoutId, createResultView, onPreResult, onStopRound, getShootAdapter, getClearView, getNumbersAdapter, onBounceUpdate, onResult, filterGoalGroups and layoutNumbers. It also calls getProductInfo(), getMediaPlayer() and isSoundEnabled() as functions. It reads adapter items through getData(). The sibling activities, LuckyDiceActivity, LuckyDiceScrollAwardActivity and DiceJackpotActivity, have been moved to one vocabulary. That vocabulary is contentLayoutId, createPreBatchView, resetHistory, onBatchChanged, singleChooseAdapter, bottomView, selectableAdapter, updateLatestResult and filterSettings, with productInfo and mediaPlayer accessed as properties. Some of their older names, like getLayoutId2 or getHeaderView, were unclear and not consistent with each other. The goal screen has to follow the same contract. If it doesn't, its overrides either fail to compile or never get called.

The fix is a rename and re-signature of the goal screen's overrides onto the base contract. The bodies stay as they are. The mapping is as follows. The layout id becomes the contentLayoutId property. The result header inflation becomes createPreBatchView, with an explicit View return type. The pre-result reset, which sets resultPending and clears the recent result, becomes resetHistory. The round stop becomes onBatchChanged. The countdown callback becomes onTimeUpdate, keeping its countdown, isReady and showBall parameters. Result delivery becomes updateLatestResult. Group filtering becomes filterSettings, and number layout becomes onSettingsChanged. The shoot adapter, clear image and numbers adapter become the singleChooseAdapter, bottomView and selectableAdapter properties.

I could leave the old methods in place and add thin forwarding overrides. That would keep two names for each hook on this class, and the other screens have simply renamed theirs, so I'm doing the same. It keeps the goal screen in line with the rest and makes the override modifier catch any future drift.

A few signatures need care. filterSettings now takes a List instead of a MutableList. The body only iterates the input and builds a fresh ArrayList of isGoalShootGroup entries, so the narrower input type costs nothing. Returning MutableList still satisfies a List-returning base method. Adapter contents are now read through itemList rather than getData(), in both the numbers layout pass and the posted GoalFieldPositionRunnable. The media calls move to the mediaPlayer property. In onBatchChanged, the isPlayerReleased check still comes before isPlaying, so a released player is never touched. In playSound, the isPlayerReleased early return stays and isSoundEnabled becomes canPlaySound, probably the same check under the base's name. The reset, setDataSource, prepare, start order stays as it is.

The imports have to change as well. dpToPx now comes from app.settings, the same place the dice screen takes it from. BezierPointEvaluator moves under com.renbeto.common.res.widget.anim. Image loading switches from loadNamedImage to ImageLoader.loadImage in util.ext, which takes the context explicitly, so the three football images pass this. I should double-check that ImageLoader.loadImage resolves names the same way the old helper did. ProductSettingsAdapter is built from productInfo.productCode.

For tests, I want to confirm the base actually dispatches to these overrides. Delivering a result should clear resultPending and cancel the bounce through updateLatestResult. A round change should clear awaitingFirst and stop a playing, unreleased player through onBatchChanged. filterSettings should keep only goal-shoot groups, in their original order. onSettingsChanged should build one number view per adapter item and post the position runnable whenever the adapter's item list is non-null. With sound disabled or the player released, playSound should not touch the player.